The generated view binding classes, including the report-problem screen's binding, implement a project-local binding interface and look up child views through a local helper. Related classes use similar helpers with unclear names such as qv6 and vx7. None of them implement the standard AndroidX view binding contract. Code that expects an androidx ViewBinding cannot accept these objects, and every binding carries its own lookup semantics. I want all of these classes to implement the AndroidX interface and resolve child views the way the library does. Their existing field types, lookup order and missing-ID reporting should stay as they are.

Right now ActivityReportProblemBinding implements a ViewBinding type imported from the unnamed package. Its bind method walks a labelled missingId block. For each ID it sets id, looks the view up with ViewFinder.find(id, rootView), casts the result to the expected widget type, and breaks out on null so that the first absent ID gets reported. The root is cast straight to FrameLayout without a lookup. The browse-files and browse-folders bindings follow the same pattern but implement qv6 and call vx7.i(id, rootView). Those names are unclear, which is part of the problem.

The need is interoperability and consistency. AndroidX already defines the ViewBinding interface and a ViewBindings.findChildViewById helper. While these classes implement local types, anything written against the library contract cannot take them. There would also be two slightly different copies of the same idea to maintain.

I could keep the local interface and make it extend the AndroidX one, or wrap the local finder. Either option keeps a layer that has no reason to exist. The cleaner move is to import androidx.viewbinding.ViewBinding and ViewBindings directly and drop the unnamed.ViewBinding and ViewFinder imports. ActivityChecks stays imported; nothing in this change concerns it.

The main trap is argument order. The old call takes (id, rootView) and the library takes (rootView, id). Because id is an int and rootView a View, a swap would fail to compile rather than misbehave, but I still have to go through every call site. The casts, the order of lookups and the break-on-null flow stay exactly as they are. That means the first missing ID in declaration order is still the one reported, including the camel-cased progressBar and progressBar2.

One semantic point still needs a look. The library helper searches the root's children rather than matching the root itself. I need to confirm that ViewFinder.find and vx7.i behaved the same way. Here the root is never fetched by ID, since it is cast directly, so it should not matter for this class. The comments about include_db, include_logs and include_settings sharing one class, and about the two ListViews, describe a limitation of ID-based binding that this change neither fixes nor worsens.

Beyond this file, ActivityBrowseFilesBinding and ActivityBrowseFoldersBinding switch from qv6 and vx7.i to the same AndroidX types. FragmentSeriesDetailInfoBinding switches from the local ViewBinding and ViewFinder pair. Other binding classes probably need the same treatment. The module needs the androidx viewbinding dependency on its classpath. Before deleting the local interface and finder, I need to check for remaining callers, for example code that casts to the old interface.

A test should inflate the full report-problem layout and bind it. It should assert that every field is non-null and that getRoot returns the FrameLayout. It should also remove one ID, say clear_text or a later one such as view_settings, and check that the reported missing ID is the first absent one in the existing order. A further case should give a view of the wrong type under download_files in the browse-folders binding and confirm it still throws ClassCastException rather than being reported as missing.